Several cube tests, including the cube-view report test, only run against the default OLAP server. They should also run over HTTP, so that mailing a cube view's output and the member and property calls are checked the same way on both server connections.

Today `stored()` in CubeViewTestBase always builds its view from `smallCube()`, which probably resolves against the shared `s_olap`. A test that wants to repeat the same scenario through `embeddedAndHttp` on another server has no way to pass that server in. The view opened on the new cube, named "v", is filled with the East Sales/COGS values for Jan and Feb. That data setup is what the report and mail assertions depend on.

I add an overload, `stored(IEssOlapServer olap)`. It calls `smallCube(olap)` and performs the same update. The no-argument version delegates to it with `s_olap`, so existing callers keep their behaviour. I overload rather than change the signature so I don't have to touch every test that uses `stored()`. The mailed-output test in EssCubeViewTest then calls `stored(olap)` for each server. That test should pin down the mail headers and the HTML grid rows.